Network jobs (fetching user boats, fetching launch info, requesting a password reset, setting a new password) only get their API client, event bus and Retrofit instance when something calls the app component's inject method on them. Until that happens those fields are null. Every new job type also needs its own inject entry on the component. The edit-offer boat dialog has the same kind of hookup. The jobs should get what they need from the API controller that creates them. Separately, every HTTP request should carry the app's standard headers, based on the current user and app config, and the client's cache behaviour should be configured in one place.

Today the component builds a single `ApiController` from the `JobManager` alone. The four jobs and `EditOfferBoatDialog` are wired through dedicated `inject` methods on `AppComponent`. Each job's member injector sets `mApi`, `mBus` and `mRetrofit` from the shared `apiServiceProvider`, `eventBusProvider` and `retrofitProvider`. The dialog's injector sets the controller, the bus and the raw `ApiInterface`. The interface carries a comment warning that those job fields stay null until `inject` runs. That is the weak point. A job that is constructed, or restored by the job manager, without going through the component runs with null dependencies.

I want the controller to own those dependencies and pass them to the jobs it creates. So `ApiModule_ApiControllerFactory` takes the job manager, the `ApiInterface` and the event bus. `apiControllerProvider` is built from `jobManagerProvider`, `apiServiceProvider` and `eventBusProvider`. I could keep the per-job `inject` calls and only make sure every creation path calls them, but every new job would still need a new component entry, and the null window would remain. Handing the singletons over through the controller removes both. Once that is done, the five `inject` overrides and their private `inject…` helpers go from the component, the matching declarations and imports go from `AppComponent`, and the `_MembersInjector` imports go too. The job classes and the dialog must stop declaring injected fields. Otherwise the component will expect members injection for them. I still need to look at how the dialog gets its controller and bus after this.

The HTTP client also changes. `ApiModule_OkHttpClientFactory` now takes the app context, a headers interceptor, and a cache-control component built from the app context. The headers interceptor comes from `ApiModule_ProvidesHeadersInterceptorFactory` with the context, `currentUserProvider` and `appConfigProvider`. This creates an ordering constraint in the initializer. At present `sharedPreferencesProvider` and `currentUserProvider` are assigned after the controller, near the end. The client needs `currentUserProvider`, so both must be assigned before `okHttpClientProvider`. I move them up, right after `appConfigProvider`, and keep both wrapped in `DoubleCheck` so that `CurrentUser` stays a single cached instance. Otherwise the factory would capture a null provider.

For `apiControllerProvider`, I need `apiServiceProvider` and `eventBusProvider` assigned earlier in the same initializer. `apiServiceProvider` hangs off the Retrofit chain, which comes before the job manager. I still need to confirm where `eventBusProvider` is set, because a null there would only show up the first time the controller is requested.

The provider fields switch from `javax.inject.Provider` to `dagger.internal.Provider`. This probably matches what `DoubleCheck.provider` returns in the Dagger version the project uses. Any remaining field or constructor typed against the javax interface needs checking for mismatches. The headers interceptor reads the current user when each request is made, not when the client is built. So a login or logout after the client exists should still be reflected, as long as the interceptor reads the shared `CurrentUser` on each call rather than copying its values.

A test should check several things. A job created by the controller, without any component injection, has a non-null API and bus, and runs. The controller's `ApiInterface` is the same singleton the fragments receive. `CurrentUser` resolves to one instance whether it is reached through the client or directly. Requests from the built client carry the expected headers both for a signed-in user and for no user. `AppComponent` should compile without the removed inject methods.